Several view-binding classes and activities look up views through unusual resource holders, `R.id_2` and `R.ViewId`, rather than the standard `R.id`. Every view-ID reference should go through `R.id`, so lookups stay consistent and resolve against the IDs the layouts actually declare.

In ActivityMusicLibBinding, the `bind` step finds `ibClose`, `tabStyleName` and `viewPagerMusic` through `R.id_2`. It is unclear why that holder exists. The normal place for layout view IDs is `R.id`, and lookups split across several holders are fragile. The same pattern appears elsewhere. MusicLibActivity and its `_ViewBinding` use `R.id_2`. So do several other bindings, and some use `R.ViewId`. The fix is the same everywhere: point each `findViewById` and `Utils.findRequiredViewAsType` call at `R.id` with the same field name. I won't try to keep the odd holders in sync or alias them. Routing every lookup through one holder makes the rest of the code agree with itself.

The missing-view logic doesn't change. Checks still run in order and break on the first null, which names that view in the exception. I still need to look at the remaining files for stray `R.id_2` or `R.ViewId` uses. Once none are left, those holders can probably be deleted. A test should inflate the music library layout, bind it, and assert that the close button, tabs and pager are non-null.